The canvas and rasterizer API has awkward names: drawPath2, clipPath2, getWidth2, getHeight2 and getBitmap. The rasterize result type and the paint factory are named oddly too. Callers find these confusing. Give them clear, conventional names so the API reads naturally, without changing any rendering behaviour.

Shape's render path builds its paints through PresentationPaint.create. It returns early if the presentation carries an error. Then it transforms the path and the clip path by the same matrix, calls canvas.clipPath2 with the clip, and calls canvas.drawPath2 once per paint. The trailing "2" names are unclear. They come from the RasterCanvas interface, which also exposes getWidth2, getHeight2 and getBitmap. I'm renaming those interface methods to drawPath, clipPath, getWidth, getHeight and toBitmap. I'm also renaming the paint factory to createFromAttributes, which says what it builds from.

Because this is a pure rename, the shape must behave exactly as before. The order stays the same: paints are built before the transform, the clip is set, each paint is drawn, and the clip is then cleared. Every RasterCanvas implementation has to take the new method names. In SvgFile, SVGRasterizerResponse becomes RasterizeResponse, and the parser and symbol viewBox call sites get adjusted. Other callers of the old names probably exist and need a sweep. A test should rasterize a known symbol and check that the bitmap and the error list match what they were before.